Downloaded configuration sometimes comes back with corrupted characters. Non-ASCII text, such as accented or CJK strings, turns into replacement characters when it happens to straddle the boundary between two read chunks. Separately, the HTTP response used for the download is never closed, which leaks connections. The configuration text should decode correctly regardless of how reads split the data, and the response should always be released.

Right now `readFromStream` reads up to 256 KiB at a time into `buf` and immediately turns each chunk into a String with UTF-8, appending to a StringBuilder. A multi-byte UTF-8 sequence can be split across two `read` calls. When that happens, each half is decoded on its own and becomes garbage. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end, after the whole stream is in. I prefer this to wrapping the stream in an InputStreamReader because the current method keeps its shape and its close-at-end behaviour. Memory roughly doubles briefly during the final conversion, which is acceptable for a config file.

In the download method, `call.execute()` returns a Response that is only referenced inside the try and never closed. I'll move the variable outside the try, initialised to null, and close it in the finally next to the existing `fos` cleanup, guarded for null since execute can throw. A test should feed a UTF-8 payload whose multi-byte character sits across a chunk boundary and check it round-trips exactly.